This controller, along with several omnibar title views, refers to two nested classes by their dollar-sign binary names, `InitErrors$StartError` and `DelegateViewGroup$LayoutParams`, in imports, in a static call and in a declaration with its constructor call. Java source does not name nested classes that way, so these references probably will not resolve when the sources are built. Every affected file should use the normal nested-class form, with the outer class imported, so it builds cleanly. Behaviour must not change: the same omnibar text and the same shadow layout parameters.

The controller builds the fake bottom controls during a swipe between tabs. For most tab types (every ordinal except 9 and 10) it takes the target tab's title, wraps it in `BarTitle.from`, and passes it to the static `getOmnibarTextFromBarTitle` on `InitErrors$StartError`. Further down it creates a `DelegateViewGroup$LayoutParams`. The width comes from `bro_ios_like_shadow_size`. The height is the one-row bottom bar height when `LARGE_ALICE_BOTTOM_BAR_BUTTON` is enabled and the two-row shadow height otherwise. It then sets `type = 3` on the params. The logic is fine. The names are the problem. `$` is how a nested class is named at the class-file level, not in Java source, so javac probably treats `InitErrors$StartError` as a top-level class that does not exist.

The fix is to import the outer classes, `InitErrors` and `DelegateViewGroup`, and to write `InitErrors.StartError` and `DelegateViewGroup.LayoutParams` where they are used. I could import the nested types directly instead. But the omnibar title views and `Search2BroTitleViewController` call the same static method, and qualifying through the outer class keeps the call sites uniform and makes it plain that `StartError` belongs to `InitErrors`. `Search2BroTitleViewController` also needs `TrayIcon$IconNotificationSpec` changed to `TrayIcon.IconNotificationSpec` in its import and in the `displayNotification` parameter. Because that method overrides one from `TitleViewController`, the interface probably has to use the same type name.

This file also has other dollar-sign names, `TileBoard$Tile` and `BrowserControl$ControlPart$1`. It is unclear whether those are nested types or real top-level classes that happen to contain `$`, so I am leaving them alone and they need a separate look. Nothing at runtime changes. The same method runs on the same arguments, the ordinal 9 and 10 exclusion is untouched, and the layout params keep the same width, height choice and type.

The main check is that the module and the other touched files compile. A useful test swipes to a tab whose type is not 9 or 10 and checks that the fake title shows the text that `getOmnibarTextFromBarTitle` returns for that tab's title. A second test sets up the prompt container and checks that the shadow params' height follows `LARGE_ALICE_BOTTOM_BAR_BUTTON` in both its on and off states and that `type` stays 3.